The stream player is written against an old ExoPlayer API that the library no longer provides, so it fails to build once the dependency is upgraded. It uses the ExoPlayerFactory helper, ExoPlayer.EventListener, ExoPlaybackException, AdaptiveVideoTrackSelection, the generic MappingTrackSelector-based TrackSelector, and old listener signatures. Port the player to the current ExoPlayer API while keeping its behaviour. Playback must still start automatically once prepared. Loading and player errors must still be logged and passed to our listeners. Without this the dependency cannot be updated, and the app stays stuck on an old media stack.

Today ExoStreamPlayer builds its player with ExoPlayerFactory.newSimpleInstance. It passes a DefaultTrackSelector, built from the main Handler and an AdaptiveVideoTrackSelection.Factory that wraps a freshly constructed DefaultBandwidthMeter, plus a DefaultLoadControl. It then calls setPlayWhenReady(true) and attaches an anonymous ExoPlayer.EventListener. That listener logs loading changes, ignores timeline and position discontinuity events, and forwards onPlayerError, which takes an ExoPlaybackException, to each registered StreamPlayer listener through onError. None of these types or signatures exist in the current library, so the class cannot compile after the upgrade.

The listener moves to Player.Listener. Three of its callbacks change shape: onTimelineChanged now takes a Timeline and an int reason instead of a manifest object, onPositionDiscontinuity takes an int reason, and onPlayerError receives a PlaybackException. The last one matters because the error is handed straight to our own listeners' onError. I still need to check that onError's parameter type accepts a PlaybackException, probably by being declared as Exception or Throwable. I am keeping onLoadingChanged as it is, but it is deprecated in newer releases in favour of onIsLoadingChanged, so I should confirm it still fires on the version we pin. Otherwise the log line silently stops appearing.

For construction I could keep a hand-wired setup, but the factory is gone, so SimpleExoPlayer.Builder is the natural replacement. I pass the track selector, the load control and the bandwidth meter through the builder. The bandwidth meter now comes from DefaultBandwidthMeter.getSingletonInstance(context) rather than a new instance. AdaptiveTrackSelection.Factory no longer takes the meter, because the player supplies it, so giving it to the builder is how adaptive selection keeps its bandwidth estimates. DefaultTrackSelector now takes a Context instead of a Handler, and TrackSelector is no longer generic, so the MappingTrackSelector.MappedTrackInfo type parameter and its import go away. The type of the selection factory becomes ExoTrackSelection.Factory. The mainHandler is still needed, because MediaSourceFactory receives it.

The order of calls is deliberate. setPlayWhenReady(true) still runs before the listener is added, but playback begins as soon as preparation finishes because play-when-ready is set, not because of that order, as the existing comment says. The released flag and the mediaSource field are unaffected. I should still review the rest of the class, which I am not touching here, for calls like prepare(mediaSource) or stop/release variants that changed signature. Any such call has to move to setMediaSource plus prepare.

MediaSourceFactory has to move with this. HLS, SmoothStreaming and progressive sources are now built through their Factory classes from a MediaItem. The old ExtractorMediaSource error callback becomes a MediaSourceEventListener attached with addEventListener on the main handler, so the load-failure toast keeps running on the main looper. HLS still gets no event listener, so its load errors still produce no toast, which matches the current comment. The Gradle dependency bump and the Hilt fragment bases belong to the same upgrade.

A test should check three things: the player is created with play-when-ready already set; an error from the player reaches every registered StreamPlayer listener exactly once; and a progressive load error shows the toast, while an HLS load error shows none. A quick manual run on an HLS stream and an MP4 stream should confirm that adaptive selection and autoplay still behave.